The save-dialog file filter chooses its extension and description by switching on raw integers 0 to 4 for pdf, xls, csv, html and rtf. Nothing ties those numbers to the format identifiers the reporting code uses. If either side changes, the filter silently picks the wrong format or falls back to PDF. The filter's mapping should follow the reporting format ids directly.

Today the EditionFileFilter constructor switches on idFormat with literal cases 0 through 4. It sets filtreExtension and description to pdf, xls, csv, html or rtf, and the Javadoc promises that any other id falls back to PDF. Callers probably pass the format ids defined in ReporterConstants. The literals only line up with those ids by convention, so a renumbering in ReporterConstants would desynchronise the filter without any compile error. The same kind of magic-number cleanup is happening elsewhere in this code, for example location code 8 becoming LOCATION_MIDDLE.

I'll import ReporterConstants and use PDF_FORMAT_ID, XLS_FORMAT_ID, CSV_FORMAT_ID, HTML_FORMAT_ID and RTF_FORMAT_ID as the case labels. Java case labels must be compile-time constants, so I still need to check that these are static final ints initialised with constant expressions. I also need to confirm they are distinct, because duplicate labels would not compile. The default fallback to PDF stays, and I'll reword the Javadoc to point at ReporterConstants instead of the numbers. A test should build the filter with each ReporterConstants id and check the extension and description. It should also pass an unknown id and check that the result is PDF.